After the drawable is resized, for example when its view's size changes, the thin strip is still drawn where it was computed on the first draw. It should follow the current bounds and stay centred vertically with the same height, rather than keeping an outdated position.

Today draw() computes clipBounds only while it is null. It takes a horizontal strip of height stripHeight centred on getBounds().centerY() across the full width, then calls setBounds(clipBounds), and every later draw reuses that rectangle. If the host calls setBounds again with new full-size bounds, the new bounds are stored, but the cached strip still reflects the first layout. So after a resize or relayout the strip has the wrong width or vertical position.

I'll recompute whenever getBounds() no longer equals clipBounds. After my own setBounds(clipBounds) the two match, so steady-state draws skip the work and do not shrink the strip again. Any outside change breaks the equality and triggers a fresh strip from the new bounds. Tracking changes in onBoundsChange could also work, but my own setBounds inside draw would go through the same path and need special handling, so the equality check is simpler. One corner case: outside bounds that happen to equal the cached strip are taken as already applied, which gives the same result anyway. A test should draw, call setBounds with a different size, draw again, and assert the strip is centred on the new bounds with height stripHeight. It should also assert that repeated draws leave it unchanged.